In the user list, each user's avatar is not resolved correctly. The avatar name from the server response goes into one field, but the check that builds the image address reads a different field. The avatar image may therefore be missing or wrong. Each user's avatar should resolve to the full address under that user's upload folder. A "null", empty or single-space value should leave it blank.

Right now the parser stores the "avatar" string with setCoverUrl. A few lines later it reads the value to resolve with detail.getUrl(), which nothing here fills from the avatar. It then writes the result back into coverUrl. The check for "null", empty or " " runs against the wrong field, so whatever getUrl held decides whether an avatar address gets built. A real avatar name is never turned into the uploads/user_<id>/avatar/ path. I could make the check read getCoverUrl instead. But these entries are users, not books. The related list fragments keep coverUrl for actual cover images, and the comment already speaks of the cover when it means the avatar. So I keep the avatar in the url field throughout: store it there, read it from there, and write the resolved or blank value back there. I also fix the comment. Whatever binds this row probably reads getUrl for the avatar image, and that still needs a look.

A test should parse a user with an avatar filename and a user id and expect getUrl to return the full avatar address. For "null", "" and " " it should expect an empty string. It should also check that coverUrl is no longer touched by this code.